When booking through the water-sports time selection screen, the order's date is always today, not the date the user picked on the previous screen. The order date sent to the server should match the chosen day, so bookings made for a later day are not recorded for the wrong date.

Right now FragmentWsSelectTime sets order_date from myCalendar.getTime(), which is the current time when the view is created, and formats it with DATE_FORMAT_API. The existing comment even says the value is not read from the bundle. That explains the bug: the date the user chose on the previous screen is never used, so every order carries today's date. The previous screen probably puts its date into the bundle under "date" in the day, full month, year display form. So I read getBundle().getString("date") and convert it from DATE_FORMAT_DD_FULLMONTH_YEAR to DATE_FORMAT_API with Utility.convertOneDateFormatToAnother, rather than parsing it by hand.

Edge cases: if "date" is missing or uses a different format, the conversion may return null or fail, so I still need to check how the previous screen writes that key and what the helper does on bad input. myCalendar stays in place because the minute and time-slot logic below still reads from it. A test should open this screen with a chosen future date in the bundle and check that order_date is that date in API format, not today's.